Two problems in the JS-native page fragment. First, pages can only turn off swipe-back through the "disableSwipeGestureBack" input parameter. Callers also want a shorter "disableBack" key that has the same effect. Second, scanning a QR code whose text has no path or is not hierarchical (for example a "mailto:" string) crashes the fragment. Such scans should simply be ignored.

Right now, when mInputParam contains "disableSwipeGestureBack", mDisableBack is taken from that key. Otherwise it is hard-set to false. I want "disableBack" honored in both branches. When the long key is present, the result is the OR of the two keys. When it is absent, the result is just optBoolean("disableBack"), and optBoolean already returns false for a missing key. I keep the existing has() structure instead of collapsing everything into one expression, so the change stays small and obvious. Tests should cover each key on its own, both keys together, and neither key, which must give false.

For the QR result, Uri.parse accepts any string, but getPath() can return null. That happens for opaque URIs such as "mailto:x", so calling contains() on it throws. getQueryParameterNames() throws UnsupportedOperationException on non-hierarchical URIs. I add a null check on the path and a guard on isHierarchical() before each call. Tests should scan opaque strings and plain text and confirm there is no crash. They should also confirm that "dynamic/replace" links and "_wx_devtool" links are still handled as before.